On the department escalation form, the reason typed into the field never makes it into the escalation being sent, and the ladder picker cannot be driven from the form either. Starting an escalation after choosing a level from another ladder still uses the original ladder. The reason text and chosen starting level need to be editable from the form and to reach the submitted escalation, including the chosen level's ladder.

In DepartmentEscalationVM, escalationMessage is a private BindableProperty seeded from escalationBuilder.message, with no onChange, so edits never flow back into the builder. startingLevel is also private, so the layout's binding cannot set it. When starting the escalation, I only call escalationBuilder.startingLevel(level) before build(). The builder's ladder stays whatever it was initially, even when the selected EscalationLevel belongs to a different escalationId. I make both properties public so the form's binding can read and write them. I give escalationMessage an onChange that pushes each value into escalationBuilder.message, mapping null to an empty string with orEmpty(). At build time I set ladder to the selected level's escalationId and fall back to escalationBuilder.ladderId when nothing is selected. That fallback keeps the existing no-selection behaviour, which starts at level 1 on the current ladder.

I update the binding class to use the reasonEdit field name and ViewStubProxy, and register it in the mapper. I also scope the view model to R.id.departmentEscalation in the fragment. Tests should check several cases. Setting escalationMessage updates the built escalation's message, and null becomes an empty message. Picking a level from another ladder yields that ladder's id with its level. With no selection, the escalation keeps the builder's ladder and level 1.